The parcel creator that rebuilds DeviceMetaData currently calls its constructor directly, from outside the account-transfer package, with arguments in an awkward non-id order. It should build the object through an entry point owned by that package, so the constructor can change or be restricted without breaking deserialization.

In the DeviceMetaData branch, the creator reads four fields by id, checks the end position with ParcelReader.enforceDataPosition, and then calls new DeviceMetaData(intAt1, longAt3, flagAt2, flagAt4). The comment above that call warns that the constructor takes fields in the order 1, 3, 2, 4, so the mapping has to be maintained by hand. This ties code outside the package to a constructor that the package should own. I will add a static factory in the accounttransfer package with parameters in field-id order (int, flag, long, flag). The creator then calls it, and the constructor can probably be narrowed afterward.

The main risk is swapping the two boolean flags, since both have the same type and the compiler will not catch it. The comment about the 1, 3, 2, 4 ordering probably needs rewording once the call site uses id order. Any other callers of the constructor still need a look. A test should parcel a DeviceMetaData with distinct values in every field, including different values for the two flags, and check that each field survives the round trip. It should also check that fields missing from the parcel come back as 0 or false.